The banner ad listeners each reach the ads tracker in a different way. One uses a lowercase `instance` field on `AdsTracker`. Others call `logAdEvent` or `trackAdsResult`, and some go through `AdRevenueTracker` instead. Every banner listener should report its events (loaded, load failure, opened, clicked, impression, closed) through one tracker singleton and one tracking call. That makes the tracker's surface one consistent thing that can be reasoned about and changed in one place. Which events each listener reports, and the arguments it passes, should stay the same.

In `AdManagerBannerListener2`, every event reaches the tracker through `AdsTracker.instance`, followed by `track(context, ActionAdsName.BANNER, status, name, placement)`. This happens in the close, load-failure, opened, clicked and impression callbacks. `onAdLoaded` first copies `AdsTracker.instance` into a local `adsTracker`. The sibling listeners already reach `AdsTracker.INSTANCE`, or `AdRevenueTracker.INSTANCE`, but call it through `logAdEvent`, `trackAdsResult` or `track`. So the codebase has at least two ways of getting the tracker object and several names for what looks like the same five-argument call.

The fix here is to make every listener say `AdsTracker.INSTANCE.track(...)`. For this file that means replacing the lowercase accessor with `INSTANCE` everywhere, including the local variable in `onAdLoaded`. The `track` method name and the argument order already match. Before I rely on that, I still need to confirm that `instance` and `INSTANCE` resolve to the same object. If `instance` is a separate field, or a lazily built second object, the switch would change where events go. I could instead keep `instance` as an alias, but that keeps the split alive, and `INSTANCE` is what most listeners already use.

The other listeners need the same treatment. `BannerAdListener3` and `AdMobBannerListener` switch only the method name to `track`. `BannerAdListener4` and `BannerAdListener5` move from `AdRevenueTracker` to `AdsTracker`. That move is the riskier one, because the two classes may do different work for the same call. Revenue-side reporting could matter there, so I need to check that `AdsTracker.track` covers what `AdRevenueTracker` was doing, or that nothing downstream depended on it. The old method names and the lowercase accessor probably have callers beyond these listeners, so I will search the whole project before deciding whether they can go.

Nothing about ordering or arguments should move in this file. The close path calls `bannerDebugLogger.logFatal` before tracking. The load-failure path tracks `StatusAdsResult.LOAD_FAIL` with `AdsName.AD_MOB.getValue()`, then calls `adView.destroy()`, so tracking still happens before the view is torn down. The opened, clicked and impression paths still log at their own levels (warning, error and info) before tracking. The comment says levels are read as event types, so those logger calls must stay exactly as they are.

A test should record tracker calls and drive each callback once. For each callback it should assert exactly one `track` call with `ActionAdsName.BANNER`, the expected status (CLOSE, LOAD_FAIL, LOADED, SHOWED, CLICKED or IMPRESSION), the AdMob name, and the listener's placement. It should also check that the failure path still destroys the ad view after tracking.